The alert history list no longer builds because the way it draws each police row does not match the row composable its page now offers. It should build again and keep working as before: a pinned first row, then rows that open that person's details when tapped.

CenterLazyColumnContent draws its rows through `page.renderPoliceItem`, passing the record as `item`. It does this for the pinned first row and, with a clickable modifier, for each paged row. The `page` here is the AlertHistoryPage that builds this content. Its row composable is now, probably, `PoliceItem`, which takes the record as `info`, so both call sites break. I'll switch both to `PoliceItem(info = ...)` and keep the modifier exactly as it is. That means no ripple, since `indication = null`, and a click still sets `viewModel.uiState` to `AlertHistoryState.Details(item.nickName)`.

I'd rather not add a `renderPoliceItem` wrapper back onto the page. It would only forward to the same composable and keep two names for one thing alive. I need to be careful not to mix this up with PoliceListPage, whose row function is now the lowercase `policeItem`. That is a different class, so its callers stay as they are. A test should pin down two things: the first list entry is the fixed row built from `info`, and tapping a paged row switches the state to Details for that row's nickName.